The daily rows of the app-open forecast list show the day's high and low in their own way. They convert to Fahrenheit only when that unit is chosen and then round with Math.round. Other screens format temperatures through the app's shared unit handling, so the same day can show a different figure here than elsewhere. The high and low in this list should come out in the user's chosen unit and match what the rest of the app shows for the same values.

In the daily view holder of DailyAppOpenAdapter, the bind code takes getTemperatureMax and getTemperatureMin from the DataDay. When mAppUnits is set and its temperature string equals TEMPERATURE_F, ignoring case, it runs both values through Utils.convertCtoF. It then builds the text with Math.round and a degree sign. Any other unit, or a null mAppUnits, leaves the raw values and only rounds them. This is a hand-built copy of unit handling. It can drift from how the app formats temperatures elsewhere, in conversion, in rounding, or in units other than Fahrenheit.

I would rather not patch the Fahrenheit branch. I plan to route both values through WeatherUtils.getTemperatureWithAppUnit with mAppUnits whenever mAppUnits is non-null, and still append the degree sign here. That helper is probably what the other temperature displays use, so this list should match them. The exact rounding and unit set it covers still need a check against its code. When mAppUnits is null I keep the current Math.round text of the raw values as a fallback. The existing comment about half-up rounding then only describes that fallback. With the manual branch gone, the UnitModel and Utils imports are no longer used in this file and should be dropped.

A test should bind a DataDay with a Fahrenheit unit and check that the high and low strings equal the helper's output plus the degree sign. It should repeat this with the Celsius unit. It should also cover a null mAppUnits and confirm the rounded raw values, for example 21.5 giving 22° and -2.5 giving -2°.